The course marks adapter still relies on a set of in-house helpers and wrappers with unclear names for view inflation, text matching, reactive subscriptions and error handling. It also uses an older insights panel type and an older sharing-state API, all of which the rest of the app is moving away from. The adapter should be expressed with the standard Android and RxJava 3 APIs and the current statistics card and consent sharing types. Each course card must still look and behave exactly as before: lab pairing, exam-mark detection, the predicted grade state and live statistics refresh.

Today `onCreateViewHolder` inflates through `MessageFormatter.inflate`. The inner marks list gets a `SyncResult` adapter, and the insights section is an `InsightsPanel` that is fed through fields such as `course`, `internalScore`, `showAssumptions` and an integer `predictionMode`. Lab pairing compares semesters with `TextMatchHelper.equalsTrimmed`, and exam marks are found with `TextMatchHelper.examPattern`. The statistics subscription is built from classes with unclear names (`c_2`, `b_2`, `h_2`, `j_2`) plus an `ErrorHandler(20)`. The sibling files are already moving to `CompositeDisposable`, `Observable.fromCallable` and `ContextCompat`, and `StatisticsResultConsumer` now casts to `consent.SharingManager.SharingState` and uses `GradePredictionCard`. So this adapter has to follow, or it stops compiling against its collaborators.

Most of the swaps are direct. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and `attachToRoot` false. The inner list adapter becomes the marks list adapter nested in the UI package. I considered adding thin shims that keep the old helper names. I am not doing that, because it would keep the unclear layer alive while the other screens drop it. For semester matching I am moving to `GradeCalculator.sameSemester(course, candidate)`, which keeps the rule next to `isLabCourse`. I still need to confirm that it trims and handles nulls the way `equalsTrimmed` did. For the exam mark I am using `GradeCalculator.FAT_PATTERN`, and I need to check that it matches the same titles as `examPattern`. If it doesn't, the "exactly one exam mark" rule would quietly change.

The insights panel becomes the new stats card. It is set through `classData`, `sampleMean` and `hasLabSibling`. The integer state maps to the Grade enum: 3 is FAILED, 2 is PASSED, and anything else is UNKNOWN. That mapping is an edge case to keep exact, because any value outside 2 and 3 must fall to UNKNOWN. The old pair of calls, `gradePrediction.reset()` followed by `expanded = false`, collapses into a single `hide()` on both panels. The old code also hid a separate `gradeLayout`. I need to verify that hiding the prediction card covers it, so that a recycled holder never shows a stale grade. The branch order stays the same: lab, then project, then missing class or semester, then `loadStats(false)`.

For the statistics card, the repository is now `consent.SharingManager` and its snapshot call is `currentState()`. `lastData` must still be assigned before subscribing, because `StatisticsResultConsumer` treats the first emission against `lastData` as the previous state. The subscription becomes `Observable.defer(provider).observeOn(AndroidSchedulers.mainThread())`, subscribed with the existing `StatisticsResultConsumer(statisticsPanel, 0)`. The returned `Disposable` is stored in `predictionSubscription`, so anything that disposes it on rebind keeps working. I need to check that `OwnerProvider` satisfies the supplier type that `defer` expects.

The error path is the riskiest part. `ErrorHandler(20)` is replaced by an empty error consumer. My reasoning is that the state subject behind the repository never terminates with an error, and I will record that in a comment. Passing an error callback at all still matters, because otherwise RxJava would route any error to its global handler.

Tests should cover a few things. A bound holder must inflate the accordion layout. A course with two matching labs in the same semester must yield no linked lab. A title list with two exam matches must leave the exam percent null. States 2, 3 and some other value must map to PASSED, FAILED and UNKNOWN. After bind, `lastData` must be set and `predictionSubscription` must be a live disposable that delivers on the main thread.